The SharedPrefs helper is hard to read and maintain. Its parameters and locals have meaningless names like paramContext, paramString1, paramString2, paramInt, localSharedPreferences and str. The mode is passed as a bare 0, and the doc comment has to explain that 0 means private mode. Naming is also uneven: some overloads already use context, key and mode while their siblings do not. Please make the whole class read consistently and self-describingly, with names that say what each value is and the private mode spelled out. Behaviour and the public method signatures callers depend on must stay exactly as they are.

Right now each helper in SharedPrefs opens the same "SDK_SHARED_PREFERENCES_FILE_NAME" file and reads or writes a single string. The two-argument getString, the three-argument putString and the two-argument remove forward to overloads that take a mode, passing the literal 0. The class doc on getString says "mode 0, the private mode" because the code does not say it. Parameter names vary across overloads. The four-argument putString already uses key, value and mode, and both remove overloads already use context and key, with the four-argument putString also using sharedPrefs. The others keep paramContext, paramString, paramString1, paramString2 and paramInt, with locals named localSharedPreferences and str. In getStringOrDefault you have to count positions to tell the key from the default.

I will rename everything to one vocabulary: context, key, value, defaultValue and mode for parameters, and sharedPrefs and value for locals. I will also replace the literal 0 with Context.MODE_PRIVATE, whose value is 0 on Android, so each call passes the same number. The doc comment then only needs to say "the private mode". This is purely cosmetic. Java parameter names are not part of the call signature, so no caller has to change. I am not touching the hardcoded file-name string. Pulling it into a constant would be reasonable, but it goes beyond what was asked, and the rename is easier to verify when it is the only change.

I am keeping the control flow as it is. getString returns null for a null context or key and passes null as the SharedPreferences default. getStringOrDefault still returns null, not the default, when the context or key is null, and its doc comment already says so. remove still has no null check on the preferences object, as its existing comment notes, and it keeps the context-and-key guard. The four-argument putString keeps its comment about storing a null value removing the key. In getString and getStringOrDefault the local that was str becomes value, and that is fine because neither method has a parameter called value. In putString, value is already the parameter and no local shares that name, so nothing is shadowed.

One thing to check is that every reference is renamed together. A missed paramString1 in getStringOrDefault would fail to compile, which is at least loud. A swapped key and defaultValue would compile and silently change behaviour. So I need to make sure the SharedPreferences getString call in getStringOrDefault still receives key first and defaultValue second.

No other code should need edits, since names and signatures visible to callers are unchanged. Any callers passing 0 directly to the mode overloads can stay as they are, though they might probably benefit from the same constant later.

Tests should pin down that behaviour is unchanged. putString followed by getString returns the stored value. A missing key gives null from getString and the supplied default from getStringOrDefault. A null context or key yields null from both getters and a no-op from putString and remove. remove makes a stored key read back as null. Comparing the two-argument getString against the three-argument form with Context.MODE_PRIVATE confirms the default mode is still private.